The sprite-rectangle tables in Layout are hard to trust because their names don't match what they describe. The table for ark.png holds item box frames, indexed by sizeClass*7 + state, yet it is called targetFrames. The table for roadmoney.png holds coin frames, indexed by sizeClass*5 + kind, yet it is called obstacleFrames. The leftmenu.png comment lists EXIT as the fifth softkey, while that slot is the SKIP label. Anyone matching art to code is misled. The tables should be named for what they contain and the comments should be correct, with no change to any rectangle or to rendering.

Today Layout holds fixed short[][] rectangle tables for each sprite sheet. Each table sits under a one-line comment naming the image and what it holds. Two names contradict their own comments. targetFrames is commented as "ark.png: item box, sizeClass*7 + state" and has four rows of seven frames. obstacleFrames is commented as "roadmoney.png: coin, sizeClass*5 + kind" and has rows of five frames. The SOFTKEY_RECTS comment names the fifth entry EXIT, but that sheet slot is the SKIP softkey. I am fixing names and comments only. The rectangle values stay exactly as they are.

The fix is to rename the tables rather than add aliases. A second name for the same array would leave the misleading one in use. The new names follow the comments: itemBoxFrames for ark.png and coinFrames for roadmoney.png. That also ties in with Scene's drawItemBoxes and drawCoins. I am also tidying Scene's drawCoins at the same time. Its local named carIndex holds BaseCanvas.sizeBucket(coinSeg), so it becomes sizeClass. The opaque i6, i7 and i8 become laneX, stripWidth and coin. The drawCoins javadoc says carIndex where the index comes from sizeClass, so it needs updating too. The drawItemBoxes javadoc should say sizeBucket(boxSeg)*7 + state.

Because these are public static fields, every reference to the old names has to move or the build breaks. The compiler will catch any I miss. drawCoins is one caller, and drawItemBoxes almost certainly reads the ark table. I still need to search the whole project for targetFrames and obstacleFrames, including any other screen that draws coins or boxes. Nothing should change at runtime. The drawing math must keep the same shape: frame width halved for centring, height subtracted from the strip edge, and lane offsets of plus or minus a quarter strip width. A useful check is that coin and item box sprites render pixel-identical before and after, across all size classes and lanes.